NamedUuidObject is a core model object in practice, but it is not typed as one, so code that works against CoreObject cannot accept it. It should be usable wherever a CoreObject is expected. Its existing accessors (asBaseObject, asView, asHandle, asCoreItem) must keep their current return types and keep handing back the object's core model, so current callers are unaffected.

Today NamedUuidObject extends NoOpEndpoint and implements only NamedObject. Its asBaseObject, asView, asHandle and asCoreItem methods each return toCoreModel() with no cast. That only compiles because toCoreModel's current return type fits NoOpEndpoint, AbstractNamedItem, AbstractBase and ModelObject all at once. Once the class also implements CoreObject, toCoreModel probably takes its signature from that interface with a wider declared return type, and those four returns stop compiling. I could keep a narrow covariant override of toCoreModel here instead, but that probably clashes with whatever CoreObject declares. So I am keeping the accessors' public signatures fixed and casting inside each one. The Registry import is unused here, so I am dropping it.

The cost is that each cast is now checked at run time. If a subclass's toCoreModel returns something that is not all four types, the matching accessor throws ClassCastException instead of failing to compile. I still need to look at the subclasses and at CoreObject's declaration. A test should call all four accessors on a concrete subclass, confirm each returns the same core model instance without throwing, and check that the object can be passed where a CoreObject is required.